When a buyer evaluates a purchased item with photos, the review form sends the phone's local file paths as the review images. The backend cannot open those paths, so the pictures never appear with the review. The evaluation should upload the photos first and then send their real URLs, just as the after-sales form already does. Reviews should show the buyer's pictures.

Right now the submit handler in SubmitEvaluationActivity loops over the picked LocalMedia. It takes each one's compress path when it is compressed, otherwise its plain path, and joins these device paths into score_images for order/remark. The after-sales return/refund activity already does this properly. Its private upload(i, urls) reads each file, base64-encodes it, and posts it to afterSale/upload one at a time. It collects each returned data.url and then applies. On a failure it stops with a message.

I don't want to copy that recursion into a second activity, so I'll move it into PhotoGrid as a static upload. It takes the picture list, a start index, an accumulator, a done consumer and a failed consumer. The after-sales form then passes this::apply and this::stop. The evaluation form passes a remark(note, urls) continuation and sends failures to the toast. With no pictures, the index starts equal to the size and done runs at once, so remark goes out with an empty list. A file that can't be read, a false status, or a network error each stop the chain before remark is sent.

The test's photo-picking helper moves into OrderScreens.pickPhoto so both form tests can share it. The evaluation test should check that afterSale/upload is hit and that score_images carries the returned URL, not the local path.